The book list screen cannot get its view model. Hilt's view model component has no entry for BookListViewModel: its key, its provider and its construction branch are all commented out. As a result, any screen that asks for it through the Hilt view model factory fails at runtime instead of showing the list. I want BookListViewModel registered like the view models that already work, such as CategoryListViewModel. It should be built with its repository, the book list remote data source, market storage and the book content settings storage, so the book list screen opens and loads normally.

Right now the view model component registers only a subset of view models. In getHiltViewModelMap the builder is presized to 14 and includes CategoryListViewModel. The BookListViewModel put is commented out, and so is the bookListViewModelProvider field, which would be SwitchingProvider id 6. The id 6 branch of the switching provider is commented out as well, as are the imports of BookListViewModel and BookListRepository. The activity component's getViewModelKeys also leaves the BookListViewModel key out. Hilt's factory looks a view model up by class name in both maps, so today a request for BookListViewModel finds nothing.

Uncommenting the old branch as it stands will not work. It reads the content settings storage from provideAppBookContentSettingStorageProvider.get(), and it reads the remote data source from singletonCImpl.bookListRemoteDataSource(). I am planning to add bookListRemoteDataSource() on the singleton component, built from the shared Moshi Retrofit and BookListApi. For the settings storage, the code that builds the repository a little further down already shows the pattern. It calls StorageModule_ProvideAppBookContentSettingStorageFactory inline, using the book content SharedPreferences factory and the feature toggles provider. I will move that inline construction into an appBookContentSettingStorage() accessor on the singleton component and have both call sites use it, so it is not written out twice. The id 6 branch then calls that accessor instead of a provider field. This matches what I am doing for PushNotificationSettingsWorker, which stops going through the unclear _access$12700 bridge and calls a named accessor, apiPushNotificationSettingsService().

The accessor returns a new storage on every call rather than a cached one. I think that is acceptable because the storage's values live in the SharedPreferences file, not in the object, so two instances read the same data. I could add a SingleCheck provider field instead, but that would make this storage unlike the other consumer, which also builds its own. Market storage is fetched twice with provideMarketStorageProvider.get(): once for the repository and once for the view model. Whether that provider is scoped, so both calls return the same instance, still needs a look. The old commented branch did the same thing, so I am keeping it.

The wiring has to line up in several places. The field must use id 6, and the when branch for 6 must build BookListViewModel. The class comment warns that a key paired with the wrong provider quietly builds a different view model. The map key must be exactly "com.jalvolin.android.booklist.BookListViewModel" and must appear only once, because Guava's build() throws IllegalArgumentException on a duplicate key. The expected size goes from 14 to 15 both here and in getViewModelKeys in the activity component, which needs the same key added. The number only presizes the builder, so a wrong value costs a resize and not correctness, but I want the comment and the number to stay accurate.

The view model map and the keys map must change together. If one has the key and the other does not, the factory fails or falls back in ways that are hard to trace.

A test should resolve BookListViewModel through the Hilt factory and assert that the instance has exactly that type. It should also check that the view model map and the keys map both build without throwing, and that they have the same key set. Ideally it also confirms that provider 6 yields BookListViewModel, and that CategoryListViewModel still resolves through id 7.